The authorization tips dialog clutters its view setup with explicit casts on every view lookup. These casts are redundant with the generic view lookup available now. The wanted result is cleaner lookups that bind the same views with the same behaviour, leaving less noise for maintainers and lint.

In initView, DefaultTipsAuthorizateDialog gets the title and content TextViews and the give-up and setting Buttons from the Window. Each lookup is cast by hand to TextView or Button. This probably predates the generic findViewById, which infers the target type from the field it is assigned to. The casts add nothing now and likely trigger redundant-cast warnings. I am dropping the casts and leaving the view IDs, the field types and the later calls to initViewStatus and setListener as they are. I prefer this to a view-binding or annotation-based approach. That would be a much larger change for a dialog with four views.

One thing to check is that the project's compile SDK provides the generic Window.findViewById. Otherwise the bare assignments will not compile. Runtime behaviour stays the same: a wrong ID or view type still fails, only now through the inferred cast. A test only needs to confirm that the dialog inflates and that all four views bind and respond as before.